The binding classes for the business listing screens route all text reads, text writes and text-change watchers through a project-local BindingAdapters helper. It comes in two packages, with method names that differ from file to file. I want these bindings to use the standard data-binding text adapter instead, so that the helper can be retired and the two-way text behaviour stays uniform and predictable across the screens.

In this binding, nameWatcher reads the edited text through BindingAdapters.getTextValue(nameView) and pushes it into the bound BusinessDetail when one is present. executeBindings writes detailName through BindingAdapters.setTextValue under flag 0x3, and it attaches the watcher through BindingAdapters.setTextWatcher only under 0x2. The sibling bindings call the same helper under other names (getTextString, getText, setText), and one imports it from app.adapters rather than adapters. That spread is the real problem: the project carries a copy of behaviour that androidx's TextViewBindingAdapter already provides, as getTextString, setText and setTextWatcher with the before/on/after/inverse-listener signature. So I swap the import and the three call sites and leave the flags and control flow alone.

I'm not writing a thinner local wrapper, because that would just keep a second layer. One behaviour I'm relying on is that the androidx setText probably skips the write when the text is unchanged, which avoids feedback loops with the watcher. A null detailName, and a null labelKey in LabelBinding, should still clear the view. Whether the old helper matched that exactly still needs a look. The other bindings change in the same way, and LabelBinding also moves to kotlin.Pair. A test should check that writing a name updates the view, that typing updates the detail, and that typing with no bound detail is ignored.